The image editing screen and the screens that feed it repeat the same magic numbers: 800 as the decode size in several places, and the request codes 1000 to 1003 typed separately where each activity is started and where its result is handled. Changing the size, or a code in one place but not its partner, quietly breaks the flow. All of these should come from one shared definition.

In EditImageFragment, refreshImageView decodes the current file with BitmapUtil.getBitmap(800, 800, ...). The crop intent is started with request code 1003, and onActivityResult matches the literal 1003 before decoding outPath, again at 800 by 800. The emoticons fragment and the photo source dialog do the same with 1000 for the camera, 1001 for the editor result and 1002 for the gallery. The decode size and the codes only agree because the same numbers were typed in each place. Nothing keeps a start call and its matching case in step. I want EditImageUtil to own them: bitmapWidth and bitmapHeight for the decode size, and PHOTOTAKE, PHOTOOK, PHOTOCHOOSE and PHOTORESOULT for the request codes. PHOTORESOULT is an unclear spelling, but callers have to use it exactly as declared.

The request codes are used as switch case labels, so they have to be static final int compile-time constants, not values computed at runtime. Every place that decodes the edited image should use the shared size. That covers the refresh path, the crop result and the upload in EmoticonsBaseFragment, so the preview and the uploaded bitmap cannot drift apart. The doc comment on refreshImageView should name the fields instead of 800x800. A test should check that each code used to start an activity is the one its onActivityResult branch matches, in particular the crop round trip. It should also check that decoded bitmaps still respect the configured bounds.